The local constant that pulls each dual vertex (and the inner icosahedron's points) 1.5% toward the origin is named `KuffScalar` in every block of `init()`. The name says nothing about what the value does. Readers have to lean on the nearby comments to learn that 0.985 is an inward scale applied after taking a face centroid. I'd like the constant named for its purpose everywhere it appears, so the cube, octahedron, dodecahedron, icosahedron and inner-icosahedron sections read clearly on their own. The geometry must not change: every point must stay exactly where it is now.

Right now `init()` declares a local `double KuffScalar = 0.985` in each of five blocks. The cube dual builds six quad centroids from `vertices` and multiplies each by 1/4. The octahedron dual builds eight triangle centroids, multiplied by 1/3. The dodecahedron dual builds twelve pentagon centroids, multiplied by 1/5. The icosahedron dual builds twenty triangle centroids. The last block scales twelve points `io_1` through `io_12` before they go into `icosahedron_io`. In every block, each point gets `multScalar(KuffScalar)` after the centroid step. The surrounding comments already explain the intent: each centroid moves 1.5% toward the origin, so it sits slightly inside the inscribed sphere rather than on it. For example, the cube's face-0 centroid at about (0,0,2.887) ends up near (0,0,2.844).

The problem is only the name. It is unclear what "Kuff" refers to, and nothing in the code ties the word to the meaning the comments give. Someone reading one block in isolation sees a magic factor with an opaque label. I want a name that states the effect, and `inwardScale` does: a scale factor below one that pulls points inward. It also fits the comment wording "pulled slightly inwards" and "pulled 1.5% toward the origin".

I thought about hoisting the value into a single class-level constant, since the same 0.985 is declared five times. That would be a structural change beyond what I'm after. Each block currently owns its own local, and the comments in every block but the icosahedron dual's refer to the value in place. Keeping five locals and simply renaming them keeps the change mechanical and avoids touching anything outside `init()`. The lines I'm working on show no other use of the name. I'll still search the rest of the project for `KuffScalar` before assuming the rename is complete. Whether a shared constant is worth it can be a separate decision.

Edge cases are limited to scoping. Each declaration lives in its own block of `init()`, so renaming all five consistently cannot cause a clash. Missing one use inside a block, though, would fail to compile rather than silently change behaviour. The cube block's doc comment spells out the formula with the old name, `pdual[0] = (...)*(1/4)*KuffScalar`, so that comment needs updating too, or it will describe a variable that no longer exists. The other comments mention only the numeric 0.985 or the 1.5% figure, and those stay accurate.

Nothing else has to change. The value stays 0.985. The order of the `add` and `multScalar` calls is untouched. The vertex indices feeding each centroid stay as they are, and so do the `setVertex` calls into `dualvertices` and `icosahedron_io`. The computed coordinates are therefore bit-for-bit identical.

A test, if one exists or gets written, should pin the resulting positions rather than the name. After `init()`, the cube's first dual vertex should equal the mean of `vertices[0..3]` times 0.985. One octahedron dual vertex should equal the mean of its three vertices times 0.985. A sample `icosahedron_io` vertex should equal its unscaled coordinates times 0.985. Checking each dual vertex's distance from the origin against 0.985 times the unscaled centroid distance would catch any block where the scaling got dropped or doubled during the rename.